The sum line under a value stream data box falls out of step with the process boxes it summarizes. When several process boxes are removed at once, their top and bottom fields linger and disappear only over later redraws. When one box is removed and another is added before the next draw, the new box gets no fields and the old ones stay. When boxes are added out of their left-to-right order, the fields can land under the wrong step. After every draw, each process box should have exactly one top and one bottom field, each placed under that box's own step.

On each draw the sum line gathers its process views into ProcessViewList and keeps two HashMaps, editTextTopPosMap and editTextBottompPosMap, from process view to EditText. It only reconciles them when the list size differs from the map size. Deletion scans the key set and keeps only the last view it finds missing from the list. It then removes that view's two fields, so several removals take several draws to clear. Placement walks editTextTopPosMap.values() and editTextBottompPosMap.values() against editTextTopPosList and editTextBottomPosList by index. HashMap order has nothing to do with the sorted order of those positions, so fields can be placed under the wrong box.

The size check also misses the case where one box is removed and another is added before a draw. The count is unchanged, so the new box never gets its fields. I'll trigger reconciliation when the sizes differ or when the map's key set does not contain every view in the list. Deletion should remove every stale key in one pass. Removing entries from the map while looping over its keySet would fail, so I'll loop over a copy of the keys. Using the map's own iterator remove would also work, but the same removal has to run on the bottom map and the views, and a copy keeps the existing loop shape. Moving the removal block inside the loop means each stale view is handled as soon as it is found, and deletedView is reset each time.

For placement I'll iterate ProcessViewList and look up each view's field in the map. Index i then lines up with the position lists, which the old comment suggests are sorted the same way. This lookup assumes every listed view has map entries, which the reconciliation now guarantees. It is probably also worth checking that the position lists are always built to the same length as ProcessViewList.

Tests should add boxes out of order, for example at 40, 20 and 30 cells. They should assert that each bottom field sits one cell left of its box, in list order. They should remove two boxes before one draw and expect the child count to drop by four at once. They should remove one box and add another before a single draw, and check that the count is stable and the new box's fields are placed under it. A separate adjustment makes an emptied data box list clear its text, and the tests cover that too.